The invite-friends event screen no longer builds against the reorganized shared helpers. The extension helpers have moved to a different package. The loading dialog, analytics logger and utility helpers are now reached differently. The gauge view's setter has changed its parameters, and the self-auth dialog takes its callbacks another way. The screen should build and behave as before: same logging events, same copy and loading behaviour, same self-auth flow. Separately, the share message sent when inviting a friend should carry the inviter's nickname, the invite code and the invite link instead of the event dates.

Right now the invite event activity imports activityViewModelFactory, launchActivity, loadImage and putArgs from the bare support package. It builds its loading dialog with NPGLoadingDialog.newInstance(this, false). It logs through AnalyticsLogger.analytics and calls clipboard and loading helpers through AppUtils.instance. The limit gauge gets its template flag as set(limit.limit, isFilledTemplate = ...). The self-auth popup is wired with setPositiveCallback and a lambda. The shared helpers these calls point at have been reshaped, so every one of these call sites stops compiling. The fix here is a careful port of the call sites, not new behaviour.

The mapping is mostly mechanical. Imports move under app.support. The loading dialog is now obtained through the dialog's create factory, with the same context and the same false argument. Analytics goes through AnalyticsLogger.create() at each logging point. AppUtils is called directly, so copyToClipboard, showLoading and dismissLoading lose the instance hop. The self-auth dialog now exposes positiveCallback as a property, so I assign a View.OnClickListener that calls showSelfAuthPage(afterBehavior), which needs the android.view.View import. I could add thin compatibility shims in the shared code so old call sites keep working. But the sibling activities (attendance, auth terms, promotion detail) are being moved onto the same new entry points. A second, parallel API would only spread inconsistency. Direct migration is the cleaner choice.

The gauge change needs more thought than a rename. The old named argument isFilledTemplate becomes reverse, and I pass the same computed boolean. That is only right if the gauge's reverse mode gives the same look the filled template did, so I still need to check the gauge implementation. The rotate(true) and setValue(limit.achievementRate) calls stay as they are. I also want to check whether AnalyticsLogger.create() is cheap to call per event, since it now runs on every click and screen view. It probably hands back a shared or lightweight object, but that is worth confirming.

The invite text is a real behaviour change. The string npg_point_friends_invite_text is now formatted with it.nickname, it.inviteCode and it.linkUrl, in that order, instead of the code and the two dates. The resource placeholders must match that order and count in every locale. Otherwise the message silently misplaces values, or format throws on a mismatch. The invite data object from getInviteDate must expose nickname and linkUrl. If the data is null, nothing happens, as before, because of the ?.let guard. A null link or nickname would probably print as "null" in the message, so I should check whether the response can leave them empty.

The surrounding behaviour carries over unchanged. A null code text still copies as an empty string, and the copy stays inside the try block, so an exception from the clipboard or the dialog is printed and no dialog appears. afterBind still runs after the observers are registered, and the screen-view and view event names keep the same strings. The refresh, copy, verification and invite click handlers keep their logic. Other screens need the same treatment: the attendance activity, for example, also drops its internal modifier, calls activityViewModelFactory with no arguments and changes its gauge and loadImage calls. Whatever else still calls the old entry points will fail to compile, and the build will point to it.

For tests, the most valuable one pins the share text. Given invite data with a known nickname, code and link, the ACTION_SEND intent's text should contain all three in the resource's order. A second test should check that the self-auth popup's positive action launches the self-auth page with the right after-behaviour constant for both the refresh and invite paths. It is also worth asserting that the copy, verification, invite and error_refresh clicks still log their existing event names. That makes a regression in the analytics port visible.